In the handler that launches the installer for a downloaded update, the local variable names hide what they hold. The file extension sits in "sRet" and the MIME type in "ext", so anyone reading or maintaining the install step is misled. Clearer names are wanted, and the install behaviour must stay exactly the same.

Right now the code takes the downloaded file's name and cuts it at the last dot. The result, dot included, goes into sRet. It then strips the dot and asks MimeTypeMap for a type, storing the answer in ext, which starts as an empty string. If the lookup returns null, ext falls back to sRet lowercased. Finally ext becomes the type in setDataAndType. So "ext" actually holds a MIME type, while the real extension sits under a meaningless name. That mismatch is the whole problem. I will rename sRet to extension and ext to mimeType. I am touching no logic, because this is part of a wider naming cleanup across several classes, and it should stay reviewable as pure renames.

Every branch must keep its current result. When there is no dot, extension stays null and mimeType stays "". When the lookup misses, mimeType becomes the lowercased extension with its dot. Both names are local, so nothing outside the method needs to change. A check should confirm that the intent's type is unchanged for a file like "guard.apk" and for a file with an extension the map does not recognise.